ExtendedAsciiEncoder extends an unclear base class T30 and overrides methods with opaque names a() and d(). It should plug into ZXing's Data Matrix C40 encoder API instead, so it reports its encoding mode and encodes characters through the standard, readable method names.

Right now the class subclasses T30, calls super(0) from both constructors, returns 2 from a(), and in d(char, StringBuilder) appends code values per character, recursing on d for characters above 127 after writing a prefix. The opaque names make it unclear what contract it fulfils. I'm basing it on com.google.zxing.datamatrix.encoder.C40Encoder, whose equivalents are getEncodingMode() and encodeChar(char, StringBuilder), so the class fits that API directly. I'm not keeping a wrapper around T30 because the goal is readable, standard overrides.

The no-arg C40Encoder constructor replaces super(0) in both constructors. The recursive call for high characters must also become encodeChar, or it would call a method that no longer exists. The return of 2 and the character mapping stay as they are. I still need to check whether C40Encoder's encodeChar is overridable from outside its package, and to update callers of a()/d(). A test should check the space mapping to 3 with count 1, and a character above 127 returning 2 plus the count for c - 128.